Two student course tests are brittle. The communication-record test breaks when the "微信" label is not found as a plain text entry. The renewal-threshold test assumes the first stored PlaceConfig group is the renewal one. Both should check the intended thing, whatever the rendering or storage order.

In the communication-record test, after saving I check that the detail page mentions "微信" by looking for it among texts(root(detail)). That only passes if the label is exactly one of the collected text values. The channel is probably rendered in a way that contains() on that list can miss, such as being part of a longer string. The find helper already locates a view by its text, so asserting that find(root(detail), "微信") returns non-null expresses "the channel is shown" more directly.

In the renewal test, I read server.records("PlaceConfig").get(0) and take its first list entry. Once more than one config group is stored, index 0 is not guaranteed to be the renewal group. I'll select the group whose "type" is "renew" and assert that its first configValue is "2". That keeps the check on the group the dialog actually edits. If no such group exists, findFirst().get() fails loudly, which is the behaviour I want. This probably belongs with other test-hardening in the student test suites, such as the new avatar-upload check.